The data classes and composables here compare values through a helper class called Objects2, using both `areEqual` and `equalsValue`. They should use the Kotlin runtime's standard null-safe equality, `kotlin.jvm.internal.Intrinsics.areEqual`, in every place. Relying on a second, local equality helper means two names for one concept and a class that every caller depends on. In `RemoteAvailableSource.equals`, each non-enum, non-primitive field should go through the standard call. The comparison order, the first-mismatch return and the result should stay exactly as they are, and the comment should name the call actually used.

`RemoteAvailableSource.equals` returns true for the same reference and false for any object that is not a `RemoteAvailableSource`. After that it walks the fields in declaration order and returns false at the first difference. Enum fields (`provider`, `authType`) and the boolean flags (`isPopular`, `isPremium`, `isConsumerOnly`, `isDisabledByOrganization`) are compared with `!=`. Every other field goes through `Objects2.areEqual`, and the Javadoc above the method says the same.

The only thing wrong is which helper is used. `Objects2` appears in several files with two method names, `areEqual` and `equalsValue`. As far as I can tell, both mean null-safe `equals`. Kotlin already ships that operation as `Intrinsics.areEqual` in `kotlin.jvm.internal`. This module already depends on the Kotlin runtime through `kotlin.Lazy` and kotlinx.serialization, so moving to `Intrinsics` adds no dependency. It also removes a layer that does nothing.

I could have pointed everything at `java.util.Objects.equals`, which has the same semantics. I prefer `Intrinsics.areEqual` because it is what Kotlin-generated equality calls, and these are Kotlin-style `@Serializable` data classes. Renaming methods inside `Objects2` would leave the duplicate class in place, so I am not doing that either. In this file the work is mechanical: import `kotlin.jvm.internal.Intrinsics`, replace each `Objects2.areEqual` with `Intrinsics.areEqual`, and update the Javadoc so it stops naming `Objects2`. The `!=` comparisons, the field order and the early returns stay exactly as they are.

I need to keep nullable fields behaving the same. `isUserSelectable` is a nullable `Boolean`, and `viewerSetupState` and several string fields may be null. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, and otherwise calls `equals`. As far as I know that matches the `Objects2` behaviour, but I still need to check it against `Objects2`'s own code before relying on it. Lists such as `displayCategories` and `userConnections` keep element-wise `equals`. I should also confirm that `hashCode` in this class stays consistent. It is not affected by this replacement, but it still needs a look.

Other files need the same treatment: `FileMetadataForSearchResult`, `RemoteEmailCalendarResult`, `CreditUsageRow`, `ThreadSourceComposables` and the scope and auth checks in `SwitchedSuspendLambda`. The `SwitchedSuspendLambda` checks use `equalsValue`, so that name maps to `Intrinsics.areEqual` as well. Any comments that mention `Objects2` should be updated along with the code. Once no callers remain, `Objects2` can probably be deleted, but I will search the whole project first.

For tests, I would pin down that two `RemoteAvailableSource` instances built with identical fields are equal. Changing any single field, including one non-enum field at a time, should make them unequal. I also want cases with null versus null and with null versus a value for `isUserSelectable` and `viewerSetupState`. A similar check on the `SwitchedSuspendLambda` filtering should confirm that `authScope` values of "system" and null still produce the same availability result as before.